The host panel jobs test is flaky. After the host menu opens, the header, stats and bonus rows load in above the menu items and can push the "upcoming events" row below the screen. The test then never finds the row to click. It should reliably reach and open that row.

Right now the test waits for `menu`, the `host_menu_recycler` RecyclerView, to have a child view whose texts contain the upcoming-events string, and then clicks it. RecyclerView only has children for items on screen. The header, stats and bonus rows arrive asynchronously and sit above the menu entries, so they can push the upcoming row off screen. When that happens, `waitFor` never sees the row and the test fails, depending on timing.

I won't scroll blindly from the start, because rows still loading could shift the list again. So I first wait until the menu's texts show the loaded content, "Hi Giulia" and "3 events, 3 guests". Then, on each `waitFor` attempt that finds no matching child, I call `scrollBy` by a third of the menu's height until the row appears. Scrolling by a fraction of the height keeps the row from being skipped past. After that the test clicks the row and checks that `HostEventsFragment` shows "Pasta fresca online", as it did before.